Several screens still open the login screen through the old ShpLoginActivity class, and one of them is the item-save path, which sends logged-out users to log in. Every caller should use the renamed LoginActivity, so the app builds and all login prompts keep working.

In ItemSaveHandler, the branch for a user who isn't ready to save builds an Intent for ShpLoginActivity. It puts LoginConstants.EXTRA_LOGIN_REASON set to 7573 on that Intent, then calls fragment.startActivityForResult with request code 5477. The login screen now lives at com.peldarex.android.ui.login.LoginActivity. Any caller left pointing at ShpLoginActivity will probably either fail to compile or open a stale screen. The fix is to change the import and the class literal in the Intent and leave the extra and the request code exactly as they are, because the result handling depends on them. I'm doing a plain rename rather than adding a shared helper to build the login intent, so the change stays small and matches the other callers.

The same swap is needed in CollectionActivity, ShpCollectionActivity, ShpTutActivity, HelpArticleWebViewActivity and ShpUserProfileActivity. LocalPushReceiver matches on the last tracked action name, so it needs a "LoginActivity" case alongside the old one. The manifest entry should probably be checked as well. A test should confirm that saving while logged out starts LoginActivity with reason 7573 and request code 5477.